Exporting raw data a second time from the help page gives a zip that still carries the earlier export's rows and even the earlier zip. Also, if the user leaves the help page during the report-issue wait, a share screen still opens. Each export should hold only fresh data, and leaving the page should cancel the share.

Today the export click handler in HelpFragment writes the finger-prick heading and the raw-data block into files under Defines.EXPORT_FILE and zips them. It never clears that folder first. A second export probably appends to or sits beside what the first one left, so the new zip can hold duplicated raw data and the old zip file itself. Clearing the folder at the start of the handler with UIUtil.deleteAllFiles is simpler than tracking and deleting individual leftover files. I should still check that nothing else relies on files kept in that folder between exports.

The report-issue path waits, then cancels progressDialog and builds a FileProvider uri to start sharing. If the fragment has been detached in the meantime, starting the share is wrong. I keep the dialog cancel before the guard so the dialog still goes away, and then return early when isAdded() is false. Tests should cover two things. A second export's zip must have one entry with "RAW DATA INFORMATION" appearing once. Switching fragments during the wait must start no ACTION_SEND.